When the forgot-password response cannot be parsed as expected JSON, for example because "responseStatus" or "responseMessage" is missing, no event fires. Listeners waiting on the result never hear back, and the UI can hang. A parse failure should reach listeners as an error.

Right now the response handler builds a JSONObject and calls getInt("responseStatus") and getString("responseMessage"). Either call throws JSONException when its key is absent. The malformed input itself also throws. That exception drops into a catch block that only prints the stack trace, so fireEvent(finalResponse) at the end of the try is skipped. The comment above those calls even says fireEvent is skipped entirely. Anything waiting on the event, probably a screen showing progress, is left waiting with no outcome.

I'll have the JSONException branch call fireEvent(null), so listeners always get a callback. A null payload is the cheapest error signal, but I still need to check that every listener tolerates null rather than dereferencing it. I'll update the comment so it describes the new behaviour. The generic Exception branch still fires nothing. I'm leaving that scope alone for now. A test should feed a response missing "responseMessage", and one that isn't JSON at all, and confirm the event fires once with null.